The season tournament panels use names that misdescribe what they do. A flag called "completed" actually blocks selection and dims the icon as a locked season. Texture 374 is drawn as a lock but called a glow, and texture 383 is a star icon but called a rank icon or a lock image. Rename these so the code reads as what players see.

In LevelScreen, when mode is 0, the loop over tournamentNodes calls setCompleted(false) when GameState.shootAnimIds[i] is 1 and setCompleted(true) otherwise. unlockTournament also calls setCompleted(false) before select() and stores flag 1. Inside SeasonResultPanel that flag stops select() from taking effect, dims the season icon, draws texture 374 over it, and hides the best-result details. So the flag means "locked", and "completed" reads backwards. A saved 1 is really an unlock, and the comments repeat the wrong word.

I am renaming rather than inverting the meaning. Inverting would mean flipping every boolean at the call sites and risk mismatching the saved flags. The new setter is setLocked with the same polarity, so the values passed and the persisted data do not change. I am also renaming the fields in SeasonResultPanel and in CompletePanel, where 383 is likewise a star. Drawing order and texture ids stay the same. A test should check that a flag of 0 leaves a panel that ignores select(), and that after unlockTournament the panel is selected with its flag at 1.